Several activities open the picture selector and handle its result with bare numbers. The request code 188 is repeated in each forResult call and again in each onActivityResult switch, and selection mode is given as a plain 2. Nothing ties the launch to the handler, so a typo or a later edit to only one side would silently drop picker results. The number also hides what it means. The wanted outcome is that every picker launch and its matching result handling clearly use the selector library's own named meanings, with unchanged behaviour.

Right now AddFamilyTaskActivity launches the gallery with selectionMode(2) and forResult(188). Its onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult. If the first item is a video, that case keeps only that item, otherwise it keeps every image. A comment there even says 188 "matches forResult(188)", which shows how fragile the pairing is. The same literal pair appears in the chat, group chat, mass message, observation and profile activities. The link between launch and handler exists only by convention.

The library's config class, PictureConfig, already names these values, so I'll use PictureConfig.CHOOSE_REQUEST for both the launch and the switch case, and PictureConfig.MULTIPLE for the selection mode. I'll rely on them rather than define a project-local constant in some base class. The library owns their meaning, and the comment "多选 or 单选" shows these map to its selection modes. I'm assuming CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in this version of the library. I should confirm both in PictureConfig, and also check that CHOOSE_REQUEST is a compile-time constant, which a switch case label requires. The comment above the case needs rewording so it no longer cites 188.

Every file that imports PictureSelector needs the PictureConfig import and the same swap, including the ones not yet handled. I'll search for forResult(188), case 188 and selectionMode(2) across the project. The check should pin down that picking media in each screen still reaches the same branch. Here that means video-first selection still keeps a single item and image selection keeps all. It should also check that no other request code in these activities collides with the library value.